The digital sign main screen no longer builds against the app's current shared code. Its view model still refers to an old navigation directions package, an old user profile use case that takes a boolean, an error helper the base view model does not offer under that name, and a Resource factory call for its starting eKYC value. The screen's fragment needs to retry the profile load itself after a network error, but that load is private. The screen should compile and behave as before: load profile, then eKYC, config and documents, with errors reported and unauthorized results retried.

Today ViewModelMainDigitalSign imports NavDigitalSignMainDirections from the dt package and a GetUserProfileUseCase from dx. It calls that use case with false. Every loader (profile, generate, documents, config, eKYC) passes its result to handleError, then to checkForUnauthorized with a retry lambda that relaunches the same call, and then stores or sends the result. The eKYC state starts as Resource.success(null), so before getEkycDetail runs its data is null and no loading status shows. fetchUserProfile is private.

The cause is that the shared pieces this file leans on have moved or been renamed. The directions class probably now lives under com.prisalin.app.android. The profile use case in dx is UseCaseFetchUserProfileInfo, and it probably takes Unit as its parameter. The base view model probably exposes postError rather than handleError. I also need the fragment to call the profile load from its error view's retry, since it now switches on it.status with Resource.Status.ERROR and calls fetchUserProfile(). That means dropping the private modifier.

For the use case, I import UseCaseFetchUserProfileInfo under the alias GetUserProfileUseCase. That way the constructor parameter type and the rest of the class stay as they are, instead of renaming it everywhere and in whatever wires the view model up. For the starting eKYC value, I build the Resource directly from Resource.Status.SUCCESS with null data and a null message. That keeps the documented meaning: success with no data, not loading. Why success(null) no longer fits is unclear. Its signature probably does not accept null here, while documentsState can keep Resource.loading(null). Renaming handleError to postError is mechanical across all five loaders. The retry lambdas keep their arguments, and so do the order of storing, sending and navigating in generate.

One edge case needs a look. The fragment's eKYC collector now treats any SUCCESS as a cue to read the config. The initial SUCCESS-with-null value would reach that branch as soon as collection starts, before the profile result chains into loadEkycDetail. I have to check whether that fires an early config request or whether the fragment guards against it. Another is the retry recursion in fetchUserProfile: an unauthorized result should relaunch it with the same Unit argument, as the other loaders do. The fragment also reads isLoading(), getUserProfileState(), getUserProfileFlow() and getEkycState() as functions. Those accessors, the new use case classes in aw, and AdapterDocumentsDigitalSign have to line up with this file.

A test should pin down four things. First, fetchUserProfile is callable from outside and invokes the use case with Unit. Second, an error result from each loader goes through postError. Third, an unauthorized result triggers exactly one relaunch with the original arguments. Fourth, ekycState starts with status SUCCESS and null data, not loading. A fragment-level check should confirm that the error view's retry calls fetchUserProfile and that the load chain still reaches the documents list.